The novel loaders and reading-page view classes are cluttered with leftovers that make them hard to read and review. There are unused locals, calls whose results are thrown away, and casts and `String.valueOf` wrappers around values that already have the right type. Throwaway names like `c`, `_text` and `time0` appear throughout, and log messages are wrapped in pointless parentheses. I want these classes tidied so each line does something visible and names say what they hold. Loading, chapter splitting, progress restore and callbacks must behave exactly as before.

The content loader opens a book either through a document reference or a plain stream and reads it line by line. It builds `chapters`, an insertion-ordered map from chapter index to `BookModelNovel`. Long chapters are split into parts every 20000 characters once the page gap exceeds `LoadConfig.SPLIT_GAP`. When loading finishes, it posts the result to the main looper. Several bits of noise in this code get in the way of reading it. `openUriStream` computes `scheme` and never uses it. Both document branches call `context.getContentResolver()` and discard the result, then open the stream through `PluginProviderClient` with the plugin context, so those calls do nothing. The constructor takes `c` and assigns `context = c`. I will name the parameter `context` and assign `this.context`, which makes the target field obvious.

The timing code keeps `time0`, `time1` and `time2` only to log one difference. I will keep a single `startTime` and compute the elapsed time inside the log call. The log text stays the same, except that the value is no longer wrapped in `String.valueOf`. Concatenation renders a long the same way either way. The extra parentheses around every `NovelLog.debug` message go too. `_text` holds the generated part title, the chapter title plus "(n)", in both the streaming and first-chapter paths, so I will call it `partTitle`. Inlining the `Handler` local into the `post` call is purely cosmetic.

The changes that deserve care are the type-related ones. `chapters.put(String.valueOf(record.chapterIndex), ...)`, `bookInfo.chapterIndex = String.valueOf(progressRecord.chapterIndex)` and `"" + (String) chapters.keySet().iterator().next()` only compile without the wrappers if `chapterIndex` is already a `String` and the map is declared with `String` keys. The existing `(String)` cast hints that the map may have been declared raw at some point, so I still need to check its declaration. If the declaration is raw, it has to become properly typed for the simplified assignment to compile.

There is one real semantic edge. `String.valueOf` turns a null `String` into the text "null", while direct use keeps it null. A null key in the map, or a null `bookInfo.chapterIndex`, would then behave differently. In the restore path, `TextUtils.isEmpty` would treat null as empty and fall back to the first key ("0"), whereas "null" would have missed every key in `chapters.get`. I need to confirm that `addChapter` and `recordFirstChapter` always set `chapterIndex` before these points. If they do, the two forms are equivalent. I am not going to add null handling, because that would be a behaviour change rather than a cleanup.

The sibling directory loader has the same patterns: an unused `scheme`, a dead content-resolver local, a throwaway `Gson` instance and an empty loop, plus separate timing variables. It should get the same treatment so the two loaders stay readable side by side. The view holders cast `findViewById` results. Those casts are redundant if the generic overload is available, which I should confirm against the compile SDK. In the adapter, the `finalType` copy of an already final `position` and the misnamed `deepCopy`, which is not a copy, can be cleaned up as well.

Tests should pin down that nothing observable moves. On a sample book, the chapter map keys and order should be identical, starting at "0". Split part titles should keep the "(n)" suffix at the same pages. Resuming from a saved `chapterIndex`, `paragraphIndex` and `readingIndex` should land on the same record. An empty saved index should still select the first key. Success and failure callbacks should still arrive on the main thread.